The upload-location foreground notification sets its small icon from a hard-coded integer resource ID rather than a named resource. That number silently breaks whenever resource IDs shift between builds, which can give the notification a wrong or invalid icon. The notification should always show the app launcher icon.

In UploadLocationService, the notification is built with a NotificationCompat.Builder on channel "notification_channel_id_01". It calls setSmallIcon with the literal 2131623996. Resource IDs are generated at build time and are not stable, so any added, removed or reordered resource can move that number. It can then point at a different drawable or at nothing valid, and posting the foreground notification can fail. The fix is to refer to the resource by name, R.mipmap.ic_launcher. To do that I import com.lanvovo.carrier.R. I choose the launcher mipmap because the app already has it, and the stale ID was probably meant to be it, though I should confirm that ic_launcher exists under mipmap.

The title "位置信息上报" and the rest of the builder setup stay the same. Other places in the project may hard-code resource numbers in the same way and are worth a search. A test should build the service's notification and check that its small icon resolves to R.mipmap.ic_launcher.